The menu handler that resets the screenshot folder to the default stores the saved folder Uri in a snake_case local, `save_location`. That clashes with Kotlin naming and with the clearer names used elsewhere. It should be renamed so the reset path is easier to read, with behaviour unchanged.

In action 13 of MenuClickHandler, the handler reads "save_dir" from the "cts" preferences into `save_location`. When that value is not null, it parses it and releases the persisted read/write grant (flags 3) inside runCatching, so a failure does not stop the reset. The only problem is the local's name. It is snake_case and says little about what it holds. I'm renaming it to `savedDir` because the folder-picking callback reads the same key, and I'm giving that local the same name. That way both places that release the old grant read alike.

This is a pure rename: the null check, the Uri.parse call, the flag value and the error swallowing all stay as they are. Nothing outside the block refers to the variable, so no other code needs to change. Existing behaviour is the thing to keep fixed. After a reset, the stored grant is released, and a grant that is already gone still does not throw.